The agent centre page shows the operator's grade, expiry and order count, but nothing checks that it counts the user's fans. The test for the operator centre should set up one directly invited fan and one fan of that fan. It should then confirm the centre shows two fans, so the team count stays correct as the backend evolves.

The operator centre test currently upgrades the user, opens ManagementActivity and checks the grade label "普通会员", "到期时间：永久" and the order count "1" in user_dls_dd. The user_dls_fs field is never checked, so the fan count could be wrong or missing and nothing would notice. The team relation probably lives in the test backend's Team helper, whose setInviter links a new user to an inviter. I add two users before the centre is built: one invited by the operator, and one invited by that fan. The field should then read "2", because the count covers the second level as well as the direct fan.

The fans have to be created after the upgrade and before the activity is built, since the page reads its numbers when it loads. The last argument to setInviter I pass as 0, as the other tests that use it do. The test now pins down that indirect fans are counted. It also keeps the existing operator_groupid check of 5 from agent_page_info.